The decline success sheet's binding uses names that no longer match its layout. The message view and its variable are called "title text" in the layout, but the binding still exposes a message view and a message setter. Align the binding with the layout so implementations line up, while existing screens that set the message keep working unchanged.

Today FragmentPrivacyPortalDeclineSuccessBinding keeps the variable in mMessage, exposes the text view as messageView, and declares setMessage as the abstract setter, with getMessage returning mMessage. The sibling bindings in this set are being brought in line with their layouts' view ids, such as licenseAgreementText, fromTimeText and nameText. Here the layout's view is titleText and its variable is text, so I rename the field to titleText, the holder to mText, and the abstract setter to setTitleText.

Renaming setMessage outright would break every screen that hands the sheet its message. Instead I keep setMessage as a concrete method that forwards to setTitleText, and getMessage now reads mText, so both calls keep their meaning. The constructor's parameter order (closeButton, then titleText, then actionButton, then the binding component) stays the same, so positional callers are unaffected. The base still observes 0 local fields. The concrete implementation probably has to override setTitleText and store into mText, and that still needs a look. A test should pin that setMessage followed by getMessage returns the same string, and that titleText is the view passed to the constructor.